On the preschool detail screen, the map card often shows no marker for the school. This happens when the school details load before the map is ready. It also happens when the server sends coordinates that cannot be parsed. In that case the user sees an empty map card, or the screen may crash. A non-success HTTP response is also ignored silently, so the usual failure handling never runs. The screen should always show the school's pin once the map loads, hide the map card when there is no usable location, and treat HTTP errors as failures.

Right now `setMarker` only acts when `mMap` is non-null. The map comes from `getMapAsync`, and the comment there admits that setMarker does nothing until `onMapReady` sets `mMap`. If the preschool response wins that race, the coordinates are dropped for good. I'll have `setMarker` keep the `LatLng` and the title in fields when the map isn't ready yet. Then `onMapReady` replays them through `setMarker` after it configures the map. I clear the pending point before replaying, so a second `onMapReady` doesn't add the marker twice. Re-fetching the preschool data instead would be wasteful, and it would still race with the map. Blocking the network call until the map is ready would just slow the screen down.

The coordinate parsing sits in a try block that catches only `PackageManager.NameNotFoundException`. A malformed latitude or longitude throws `NumberFormatException`, which escapes the callback. I'll catch it and hide `R.id.mapCard`, since a map with no meaningful location is worse than no map. I should check that nothing else in that try block can throw `NumberFormatException` for an unrelated reason. Otherwise the card would be hidden wrongly.

The response handler only branches on success. An unsuccessful response skips the existing `onFailure` logic entirely. I'll forward it to `onFailure` with an exception that carries the HTTP code, which keeps the error path in one place.

Tests should cover three cases. First, data that arrives before `onMapReady` still ends with one marker and the camera moved. Second, unparseable coordinates hide the map card without crashing. Third, a 4xx or 5xx response triggers the failure path.